The auto-classification entity for tracked trips does not build against the rest of the data layer. Its Gson field annotation comes from an unclear import. Its time checks call unclear one-letter methods on Joda's LocalTime. It also talks to WorkedHour through a creator, setters and parameter names that WorkedHour does not have. I want it to compile against the real Gson, Joda and Parcelize APIs and against WorkedHour as it stands. The JSON keys, parcel layout and Monday-based validation of work-week hours must not change, because stored settings and in-flight parcels depend on them.

AutoClassification holds isEnabled, isPersonalEnabled and a list of WorkedHour. Each field is annotated through an import named O4.b_2, and I can't tell what that is. The Monday-to-Friday validation calls p and o on LocalTime. getMonTimePair builds times with LocalTime().y(millis), and applying Monday's times to the week uses s(). None of these names says what it does, so I'm mapping each one to its Joda meaning from how it is used. A start must come before Monday's end, so p is isBefore. An end must come after Monday's start, so o is isAfter. y takes the stored int, so it is withMillisOfDay, and s turns a time into that int, so it is millisOfDay. The JSON keys stay exactly the same strings under Gson's SerializedName.

The other half of the breakage is how this class uses WorkedHour. WorkedHour is a @Parcelize data class. Its setStartTime and setEndTime take hourOfDay and minute, so the calls here with hour = and min = name parameters that don't exist. Positional arguments are enough, since the order already matches. There is no single-argument setStartTime(Int), and because isEnabled is a Kotlin property there is no callable setEnabled. In the code that copies Monday's pair to the weekdays, and in the code that updates an existing day from another WorkedHour, I'll assign startTime, endTime and isEnabled directly.

I could instead split the millis back into hour and minute and go through the two-argument setters. That would silently drop seconds and milliseconds from the stored value, so direct assignment is the faithful choice. Parcelize also doesn't expose a WorkedHour.CREATOR that Kotlin source can reference, so the parcel constructor should read items through parcelableCreator<WorkedHour>(). The order stays the same: the booleans, then the size, then each item. I still need to confirm that writeToParcel writes each WorkedHour in Parcelize's format, so the write and read sides agree. Trip's reader is moving to the same helper for Vehicle, which keeps things consistent.

I'm also adding a private Int.toDay() that turns a Joda day-of-week (1 for Monday to 7 for Sunday) into Day by indexing Day.values() at the value minus one. It is probably meant for getWorkedHourForDay(dayOfWeek), but I need to check which caller uses it. It relies on Day declaring Monday first and Sunday last, which I need to verify. It will also throw for anything outside 1 to 7.

The existing behaviour stays as it is, and I'll leave it alone. Validation checks only against Monday's entry, and returns false when Monday is missing. Every non-weekend entry is updated, including repeated ones for the same day. A single-day update never adds a day that is missing. The comparisons are strict, so a start equal to Monday's end is rejected, and so is an end equal to Monday's start. WorkedHour and OdometerValue get the same annotation swap, and a new helper supplies the default 9:00–17:00 list. Further callers probably need a look for the same unclear names.

Tests should cover several things. A Parcel round trip of an AutoClassification with several WorkedHours should come back equal. Gson serialization should still use the isEnabled, isPersonalEnabled and workedHours keys. setMonFriStartWorkedHour should fail when the start equals or passes Monday's end and leave Saturday and Sunday untouched. Copying Monday's pair should keep sub-minute millis. If the day-index mapping gets a caller, 1 should map to Monday and 7 to Sunday.